The security example prints each section under a title that starts with an internal label such as "J1", "J2" and so on up to "J17". Those labels mean nothing to someone reading the console output, and they are not even in order: the delete-certificate section is labelled J5 but runs after J6 and J7. A reader sees jumbled numbers and may think steps are missing or misordered. The section headers should be just the plain Chinese descriptions of what each section demonstrates, with the same sections running in the same order as today.

The main method of SecurityExample walks through a long scenario: importing certificates, relating and unrelating users, showing related users, sorting and filtering by uname, deleting a certificate, opening and confirming the sign filter, batch signing, lifecycle signing, filtering by scheme conditions, formula evaluation, the early-warning receiver, the permission upgrade, the sign scheme and the sign command param and result. Each block begins with a call to title(...) whose string is a J-number followed by a description, for example "J1 导入证书" or "J10 批量签名". The numbers run J1 to J17, but the call sequence goes J4, J6, J7, J5, J8. So the printed output shows an out-of-order sequence.

The reason the order differs is clear from the code. Deleting SN002 ("J5 删除证书") happens after the uname sort and filter sections, and the relations saved just before "J4 查看关联用户" tie sn2 to admin. Running the delete earlier would change what the sort and filter sections print. The execution order is therefore deliberate, and only the labels are misleading.

I have two options. One is to renumber the titles to match execution order. The other is to drop the J-prefixes entirely. Renumbering keeps a sense of sequence. But the numbers are an internal scheme that tells a reader nothing the description doesn't already say, and any future reordering or insertion would throw them off again. Dropping them removes that maintenance burden and leaves each header self-describing. I strip the "Jn " prefix, including its trailing space, from every title string and leave the rest of each description as it is. That includes the parenthetical in "关联用户（ca_relatevalidate = 1，按工号校验）" and the explanatory suffixes such as "按 uname 排序".

This is purely a string change in the title arguments. The calls, their order, the data set up between them and the logic they print stay exactly as they are. The title helper itself doesn't change, so whatever framing it adds around the text remains. The only thing I need to be careful about is catching all seventeen headers, so that none still carries a prefix and the output looks consistent.

Something outside this method might refer to these labels. Candidates are a README, a comment elsewhere, or a captured expected-output file used to compare console text. I still need to search the project for strings like "J1 " or "J10 " to be sure. If a golden-output comparison exists, it would need the same headers updated. I shouldn't assume one exists, but I should check before calling this done.

For verification, I run the example and confirm two things. Every section header prints as the bare description with no J-label. The body output under each header is unchanged from before, in particular the sort and filter lines, which depend on SN002 still being present at that point, and the "剩余证书" line after the delete. If I were pinning this in a test, I would assert that the sequence of printed headers matches the expected descriptions in execution order, and that no header matches a leading "J" followed by digits.